The Novo slot skin decorator still targets the old decorator API. It extends the old base class, overrides hooks that take the old component types (Symbols, Gamble, Reel, Reels, Grid, WinSounds, Winlines, Screen), and reads reel position and symbol data through the old Skin accessors. Other skins such as Book of Ra Classic and Dolphins Pearl already run on the decorator chain skin and its builder types. Novo needs to be ported the same way so its reel-stop and win-ring sounds, gamble buttons, rebuilt reels, info-panel sounds and coloured win lines still apply and the skin builds again.

Right now NovoSlotDecorator extends Decorator and overrides decorateSymbols, decorateGamble, decorateReel, decorateReels, decorateGrid, decorateSymbolSet, decorateStrip and decorateBaseWidget. Each takes a component type and a Skin. The bodies only set values: a ten-step win ring with duration 530.0 and volume 50.0, a reel stop sound at volume 75.0, a gamble decision sound with 60.0 and 4070.0, win-line image, colours and geometry, and so on. The only part that depends on the skin is its reads of reelsX(), reelsY(), reelStrips(), symbolSet() and reels(). The rest of the skin code now uses the chain skin and builder types, so this class sits on an API the chain does not drive.

I'll make the class extend SkinDecorator and take a DecoratorChainSkin in every hook. SkinDecorator's hooks return their value unchanged, so each override only needs its new name and types. I keep @Override on every method. If one of my names or parameter types is wrong, the build fails, instead of the chain quietly calling the pass-through base hook and dropping Novo's sounds. I match hooks by the builder type they carry. decorateCreateInfoPanel taking GridBuilder is confirmed in the base class. For decorateCreateBottomBar with SymbolBuilder, decorateCreateGambleScreenAlt with GambleRedBlackDescriptor, decorateGetReelStopSounds with SpinReelBuilder, decorateCreateReels with ReelsBuilder, decorateCreateWinEffects with SymbolSetBuilder, decorateCreateWinLines with StripBuilder and decorateGetReelLayer with BaseDescriptor2, the names don't obviously say what they carry. I still need to confirm each against SkinDecorator. The compiler catches a name or type mismatch, but it won't catch a hook that has the right type and the wrong purpose.

The skin reads map to getReelX(), getReelY(), getReelStopSounds() for the strips, createSymbolsTable() for the symbol set, and createReels() for the fallback base widget. getReelStopSounds is an unclear name for strip data, so I'll check that its return type really is what strips(0, …) expects. I'd rather do a straight rename than adapt the old Skin behind a wrapper. The other skins have moved fully, and a wrapper would keep two vocabularies alive. Novo uses the no-arg constructor, so it gets priority 0 and runs before the generic decorators, which start at 100000.

There are some edge cases. decorateCreateReels still ignores the incoming builder and builds a new one with ReelsBuilder.create(), so anything an earlier decorator set is lost. That matches the old behaviour and I keep it. decorateGetReelLayer keeps its instanceof check, now against ReelsBuilder. Its fallback calls _skin.createReels(), which on the chain skin probably runs the reels hooks again, including Novo's own. That is a fresh build, not a cached one, and worth a look if it turns out to be costly. The win-line height stays 666 + getReelY() + 10, and the offset still subtracts 69 and 6 from the reel origin.

Imports change along with the code. Screen and the game.component types go. Button, Color, CounterWidget, Shape, ComponentIds, GridIds and GambleIds stay because the bodies still use them. The builder types, BaseDescriptor2, SkinDecorator and DecoratorChainSkin come in. Other Novo classes that construct this decorator or call the old Skin accessors probably need the same treatment.

A test should build a DecoratorChainSkin with this decorator at a known reel origin, for example X 200 and Y 100. It should check that the rebuilt reels sit at that origin with spinTime 800 and stopDelay 300. It should check that the win-line strip is 1398 by 776 with offset (131, 94). It should check the symbol builder's ten ring steps at 530.0 and the reel stop volume of 75.0. It should also check that getPriority() returns 0.